The asset-handling classes keep their reference to the shared asset manager in a field called `AM`. That all-caps name reads like a constant and does not follow the project's camelCase field convention. Give it a descriptive name consistently everywhere it is used. Behaviour must not change.

In ArmorTypeAssets the field `AM` is set from `GameOptions.getAssetManager()` when the object is built. It is only used to report `InvalidAssetException` messages through `contentError`. The same pattern appears in UnitAssets, WeaponAssets, TerrainAssets, Map, OfflineSkirmishState, Client, ContentManager, UnitTester and probably more. Some of these initialize the field inline and others in a constructor. I'm renaming the field to `assetManager` and leaving each class's initialization style alone. Making them uniform would be a separate change. Moving a field-initializer capture into a constructor would not shift when the manager is read, since both run at construction, and the Javadoc here says the manager is captured when the object is built.

Each field is private, so each rename stays inside its own class. I still need to check that no other class reads `AM` directly, and that no local variable or parameter called `assetManager` would shadow the new field. Nothing changes at runtime. A compile plus a load that hits a bad armor file, and still shows the collected content errors, is enough to confirm it.